The delegate tests for the markdown text input and the sheet view managers check the recorded props one key at a time, followed by a separate key-set or size check. A delegate that stores an extra entry, drops one, or puts a value under the wrong name can slip past these checks, and the tests are long for what they cover. Each test should instead state the full map of props the manager is expected to hold. Any stray, missing or misnamed entry should then fail the test, and the tests should become shorter and easier to read.

Today the markdown test sets `markdownStyle` and `parserId` (3.7), checks the style by identity and the truncated value 3, and resets `parserId` to null expecting 0. It then sets `opacity` and confirms that `view.alpha` is 0.25f and that the recorded keys are exactly `markdownStyle` and `parserId`. The sheet test sets five props, asserts each one, nulls eight props, asserts each default, sends `unknownProp`, and finishes with a count of 10. The count only limits how many keys there are. It would not notice if a delegate wrote under a wrong name while missing a right one.

I want to compare `manager.props` against one complete expected map. For the markdown test I set all three props first, including `opacity`. Then one map equality shows that the two custom props arrive with the right values and that `opacity` goes to the base view rather than the props map. The alpha check stays, and so does the reset of `parserId` to null giving 0. The style moves from an identity check to map equality. That is a little weaker, since an equal copy would also pass, but the same instance still passes. The now-unused `assertSame` import goes away.

For the sheet test I drive the non-null values from a small map that includes `unknownProp`. The colour is given as the signed value -13395865.0, which is not the same colour the hex literal produced (0xff336699.toInt() is -13408615). I then null six props and assert a single ten-entry map. This pins the double-to-int conversions for `backgroundColor` and `initialDetentIndex`, `maxHeight` staying a double, `detents` passed through, and the defaults: `dismissible` true, `scrollable` false, `cornerRadius` -1.0, `blurTint` empty, `dimmedDetentIndex` 0. Including `keyboardMode` mapped to null matters. Map equality then requires the key to be present with a null value, so a delegate that skipped the write would fail. The same comparison shows that `unknownProp` never reaches the manager.

`initialDetentIndex` has to be set non-null before the map check and nulled afterwards. Otherwise I can't show both the conversion to 1 and the -1 default, so its reset becomes a separate assertion at the end. Some coverage does go. The `dismissible` false value and the null reset of `backgroundColor` are no longer exercised. I should decide whether those still need their own lines rather than assume the map covers them.

Elsewhere, an example file references this test class and shares a redirect helper that is moving to the top level, so its imports need a look to make sure it still compiles. What the tests should pin down: exact prop maps with no extra or missing keys, the numeric conversions, null-valued entries for props that reset to null, and the base-view handling of `opacity`.